Money amounts on the train order screen are formatted through the old `Formatters.MoneyFormatter` path. Other screens, such as the trip-select dialog, promotion list and seat map, are moving to a shared helper. The order screen should format the return-trip total and each passenger's ticket price, insurance fee, discount and collected amount the same way, so that currency text looks the same across the app.

In the order activity, the return-trip total and four per-passenger fields (ticket price from `getGiaVe()`, `phiBaoHiem`, `giamGia`, `tienThu`) each take their Double, call `toString()`, pass it through `Formatters.MoneyFormatter.format`, and wrap the result in `vt_money_unit`. The same move from `MoneyFormatter` to `AppUtils.formatAmount` is going into the trip-select dialog, promotion adapter and seat map activity. If this screen keeps the old formatter, it becomes the odd one out. If `MoneyFormatter` is later retired, this screen breaks. So I swap each of these calls to `AppUtils.formatAmount` and import `o.AppUtils`.

I keep the string input as it is rather than passing the raw Double. The other screens will call the new helper the same way, with `toString()`. That also keeps the `vt_money_unit` wrapping untouched. I should still check two things: that `formatAmount` accepts Double text such as "150000.0", and that it returns a non-null String that `getString` can use. Zero discounts and large totals need checking too. A test should pin the formatted output for a whole-number Double, for zero, and for a large value, and compare it with what the other screens show. After the swap I'll check whether any other references to `Formatters.MoneyFormatter` remain in this file.